In PlayerAvatar's handling of skill 7047, the monster looked up by the pending target id is held in a variable called targetMap. It is a single BattleUnit, not a map, so the name misleads readers. Rename it so the angle and position code reads clearly, with no change in behaviour.

When the pending skill's item id is 7047, the code fetches a BattleUnit from MonsterManager using pendingSkillTarget. It stores it in targetMap and then reads its position x and z and its rotation y. Those values are compared against the player instance's position and rotation. A null result sets skillId to -1. The name suggests a collection, which makes the geometry harder to follow. A similar unclear local name in AvatarMotion (mplst) is getting the same kind of cleanup.

I'm choosing "target" because it pairs with targetId and targetAngle, which are already there. The local is scoped to this block, so no other code refers to it. Every use must be renamed: the null check and the three accessor calls. Missing one would not compile, so the compiler catches any slip. Nothing else changes. The null path, the angle normalisation loop and skillId selection stay as they are. A test only needs to confirm the same skillId results as before, including -1 for a missing monster.